RecyclerView item types across the app are set and matched with bare integers such as 408, 406, 218 and 229. The meaning of each number is opaque, and a producer and its delegate can drift apart silently. Type codes should be named and shared, so every setter and matcher refers to the same definition.

In CommunityUserListFragment, each item parsed into a MainRecycler gets setType(408), and ComDetailDelegate's isForViewType only claims items whose type equals 408. The same literal is also used in CommunityDetailActivity.getCommunity(). Nothing ties these three places together except that they happen to use the same number, so a typo in any one of them makes rows fall through to some other delegate or none. I'll give these codes names in a single constant holder in com.pedro.constant, next to CkRequest and Constant, as Recycler.COM_DETAIL and its siblings. A Java enum would be cleaner, but MainRecycler.setType and getType take ints, and the delegates compare ints, so plain int constants keep the call sites unchanged.

The constants must keep exactly the old values (408, 406, 410–415, 213, 218, 222, 229). Otherwise the adapter's view-type mapping changes silently. Every producer and every delegate needs converting, including MessageListActivity, the pdt adapters, AdParamsObject and OrderListActivity. A test should assert that each constant equals its former literal and that ComDetailDelegate accepts a COM_DETAIL item.